In the chat room, a character's reply has no voice. Replies that the server gives a voice show no play state and offer no way to play it. When the user has voice auto-play turned on in their settings, a new reply should play by itself. When it is off, nothing should be fetched until the user taps the reply's play control, and then the room's player should get the server's clip. The message list should also reflect each reply's play state so the user can see what is playable or playing.

Today the room screen state is built by combining chatRoomFlow, mainStateFlow and noticeFlow. It maps the chats through toChatMessages(), and that passes null as the extra slot of TextMessage and ImageChatItem, so the rows carry no play state. onChatReceived only resets membershipFlow to 0, and a row reaches the view model only through onMessageClick. A reply's voice is therefore never asked for or played in this room.

I will give toChatMessages a map of play states keyed by chatId. When a chat has no entry there, it falls back to PLAYABLE if ttsEnabled is set and NOT_PLAYABLE otherwise. I will add playStates as a fourth source of the combine, so a change in playback re-renders the list. For auto-play, I prefer reusing the existing chatEventCoroutine to writing a second copy of the auto-play check. It already decides from the user's setting whether a received chat should play, so onChatReceived launches it, wrapping errorFlow's value and the event in mutableStateOf to fit its signature. For the manual path, the message list gets an onAction callback that EpisodeContent forwards to a new onChatAction. That method reacts only to PlayTTS and launches playAudioSuspend with the action's chatId. Any other action is ignored for now, which keeps the callback type loose as Any.

The list shows a play control that sends PlayTTS only while the row is PLAYABLE, so a tap during loading or playback does nothing. The pending bubble gets no play state. The test should cover both settings. With auto-play off, no audio POST goes to the chat's endpoint until the row's play control is tapped, and then the created ShadowMediaPlayer's data source is that chat's clip URL. With auto-play on, a new reply's audio is requested without any tap.